The accompaniment picker's tag lookup is a getter-style function call, `AccompanimentPickerFragment.getClassName()`. It is inconsistent with idiomatic Kotlin and with how other fragments expose their tag. We want the tag read as a plain property so all call sites that show the picker read the same way.

In showSnackComboUpchargeDialog I build an AccompanimentPickerFragment from the visible products and show it on childFragmentManager, tagged with AccompanimentPickerFragment.getClassName(). That Java-style getter call on a companion is awkward in Kotlin. The fragment's companion is probably being reshaped to expose the tag as a `className` property, and once that happens the old call no longer compiles. So this call site must switch to reading AccompanimentPickerFragment.className. I could keep a getClassName() wrapper for compatibility, but that leaves two ways to get the same value, and I'd rather have one.

Behaviour should not change as long as the property returns the same string the function did. I still need to check that in the fragment itself. Any code that later looks the dialog up with findFragmentByTag depends on that tag staying identical. I also need to search the project for other getClassName() callers on this fragment and update them too. No new test is needed beyond the build succeeding. If a test exists, it should only confirm that the picker is shown with the expected tag.